The splash-screen analog clock view relies on a project helper class, util.StringUtil, just to check whether a string is empty. That extra dependency should go away. The view should use the platform's standard empty-string check instead, with the date colour fallback working exactly as it does today.

Right now getDate_color in AnalogClock_Splash calls StringUtil.isEmpty on num_color. When that check passes, it falls back to "#ffffff". num_color is set to null just above, so the branch always runs and the method always returns white. The only reason this view imports util.StringUtil is that one call. Android already ships TextUtils.isEmpty in android.text, which returns true for both null and zero-length strings, so I can swap it in and drop the import.

The one edge case is null input. I assume StringUtil.isEmpty also treats null as empty, but that still needs a look. If it does, behaviour is unchanged. Other files probably use StringUtil too, so whether the class itself can be deleted has to be checked across the project. A test only needs to pin down that getDate_color still returns "#ffffff".